Soldier state and side are tracked with bare numbers. Side is etiqueta 1 or 2, and state is estado values such as 1, 4 and 6. These numbers are set in the soldier class and compared in the game loop, the tutorial and the animation list. Nobody can tell what "estado 4" means without hunting for it. I want these values readable by name everywhere they are set or checked, with gameplay left exactly as it is.

In Soldado, the constructor sets soldado_pivot.etiqueta to 1 when soldado_orientacion is 1 and to 2 otherwise. The shooting setup sets estado to 4 right before the reload sound plays. The creation animation sets estado to 1. The shot-travel code checks etiqueta == 2 to decide that the shot moves left toward Juego's soldado_activo. The same numbers are compared elsewhere: Juego tests etiqueta==1 and estado!=6, DemoClasico waits on estado 4 and 6, and PivotListaAnimaciones picks a soldier list by etiqueta 1. The meaning lives only in comments, and those already drift ("state 6", "estado 4"). I'll give each value a name on the pivot side: ETIQUETA_BUENO, ETIQUETA_MALO, ESTADO_CREAR, ESTADO_PRE_ATACAR and ESTADO_MORIR. Then every writer and reader uses the same symbol, and I'll reword the comments to speak in those terms. An enum would be tidier, but etiqueta and estado are plain ints compared across many files, and -1 is also used as a cleared estado. Int constants keep the change mechanical.

The constants must keep their current numeric values, because any comparison I miss would otherwise silently break. I still need to search the rest of the project for literal uses of these fields, including the unnamed states such as 2. A test should confirm that a soldier built with orientation 1 is treated as side A when it dies. It should also confirm that an enemy shot still targets soldado_activo, and that activarSoldado skips dying enemies.